The company file viewer's view model no longer lines up with the shared file-viewer base class, the file repository and the viewer pane, all of which now use different names and parameters. The view model must be brought in line so the file viewer builds and behaves as before. Previews, password checks for PDFs, status polling for files still processing, rename, delete and export must keep working. Errors should go through the app's usual logging. The pane, which now reads the viewer's own state separately from the base state, needs a distinct state property to read.

The view model passes its file to the base class as `initialFileInfo`, using a `FileInfo` built with `fileId`, `fileName` and `fileExt`. It overrides `requestFileStatus` and `requestExportableFile`, and reads `isPreviewable` as a property. It calls `showErrorRes(textResource = …)`, `hideLoading()`, `showProcessingState()`, `setFileContent(wrapper = …)` and `setFileResult(wrapper = …)`. It checks PDFs with a free-standing `canOpenPdf(file, password)`, and logs failures through an unclear `Tm.a_2.a` chain. The base class, `FileInfo` and the repository now expect other names, so none of these calls resolve.

Most of the work is a name-for-name mapping. The base constructor parameter becomes `requestedFile`, and `FileInfo` takes `id`, `label` and `ext`. `isPreviewable` becomes a call. The two overrides become `refreshFileStatus` and `prepareExportFile`, and the call site in the load path follows. `showErrorRes` takes `messageResId`, and the content setters take `file`. The PDF check becomes `file.canOpenPdf(password)`, using the same downloaded file and the same password from `_state`. Logging goes through Timber. The unexpected-error path logs at error level with the exception. The close failure logs a warning under the "PDF" tag, with the same message text as before.

Two changes need more than a rename. First, the repository's `getFile` no longer takes `isUserInitiated` and `updateCache`. It takes `filename`, `filenameIncludesExt` and `isPreview`. The preview fetch passes `isPreview = true` and the export fetch passes `isPreview = false`. Both pass `filenameIncludesExt = false`, because `fileName` here is the bare label and the extension is kept separately. Whether `isPreview` drives caching the way the old flags did still needs a look in the repository. The comment above the export call says it leaves the cache as it is. Second, the base class no longer offers `hideLoading` or `showProcessingState`. I use `showEmpty()` where loading was hidden and `showSuccess()` where the processing state was shown. I should confirm in the base class that these produce the same visible result as before. This matters most after the password check, where the viewer must not show the file before `isPasswordNeeded` is set. It also matters for a file that is still processing, where the view model separately sets `isLoading = false` and starts the auto-retry.

The public `state` is renamed to `pfState`. The pane reads `viewModel.pfState` for the viewer state and `viewModel.state` for a separate view state. That separate `state` is probably the base class's, so keeping the name would shadow or clash with it. The pane already collects `events` and matches `FileOperationResult.FileDeleted` and `FileRenamed`, which is what this view model emits. It also calls `retry`, `prepToExportFile`, `onRenameRequested`, `onDeleteRequested`, `hideBottomSheet` and `fileResultFlow`. I assume these come from the base class or from parts of this file I am not changing, and I will check they resolve.

I considered keeping adapter methods under the old names that forward to the new ones. That would leave two vocabularies side by side and would hide the changed semantics of `getFile` and of the loading and processing helpers. A direct rename makes each changed meaning visible at its call site.

Tests should pin down the following:
- A non-previewable file triggers the status check, and a previewable one triggers the preview fetch.
- The preview fetch calls `getFile` with `isPreview = true`, and the export fetch with `isPreview = false`, both with `filenameIncludesExt = false`.
- A file that is not ready leaves `isLoading` false and starts the auto-retry.
- A failed rename or delete surfaces the matching `CompanyFileStrings` error.
- A correct password sets `passwordValidated`, and a wrong one goes to `handleFailedPasswordAttempt`.
- Nothing happens before a file has been downloaded.